The single-fragment host activity still depends on the old support library for its Fragment and FragmentActivity types. It also builds its fragment through the deprecated static Fragment.instantiate call. It should move to AndroidX so it builds against the current fragment library while opening the same fragment with the same arguments.

Right now SingleFragmentActivity imports Fragment and FragmentActivity from android.support.v4. On a fresh launch, when savedInstanceState is null, it calls Fragment.instantiate with the class name from EXTRA_FRAGMENT and the bundle from EXTRA_ARGS, then adds the result to single_fragment_container. In AndroidX that static helper is deprecated in favour of the FragmentManager's FragmentFactory. So I switch the imports to androidx.fragment.app. I then instantiate through getSupportFragmentManager().getFragmentFactory(), passing getClassLoader(), and call setArguments with the extras bundle. The factory approach also respects any custom factory set on the manager, which the static call ignores.

One edge case is that the factory does not take arguments, so setArguments has to run before the transaction commits. A null bundle still leaves the fragment without arguments, as before. MainTabActivity in the same module still imports android.support.v4 classes, so those imports probably need a look too. I should also check that the build has AndroidX and Jetifier set up. A test should launch the activity with a fragment class name and an args bundle, and confirm that the container holds that fragment type with the same arguments.